The store action classes, such as PlayerAction and its nested actions, route constructor null checks and field equality through a helper class named MotionButton1. Its methods have names like INotificationSideChannelDefault and cancelAll that say nothing about what they do. That makes the constructors and equals methods hard to read and review, and one comment even documents equality as "compared with MotionButton1.cancelAll". These call sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: null parameters are still rejected and equality is still value-based. The same cleanup is wanted in the sibling action and timeline classes.

Right now many action constructors in PlayerAction start with a call like MotionButton1.INotificationSideChannelDefault(param, ""). UpdatePlayback, SetPlaybackSuppressed, SetPlaybackAudioQuality, SetPlaybackVideoQuality, SetPlayheadMode, SetActiveSourceId, RemoveSourceId and AddSourceId all do this. Judging by where it is called, it is a non-null parameter guard. The equals methods compare fields with MotionButton1.cancelAll(a, b), which behaves as a null-tolerant value comparison. The names give none of this away. A reader has to open MotionButton1 to learn that cancelAll means "equal" and has nothing to do with cancelling.

The need is readability and a dependency on a well-known contract. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter for parameter guards, checkNotNullExpressionValue for asserting on a returned value, and areEqual for null-safe equals. Those names say what they do, and anyone familiar with Kotlin-generated Java recognises them. I will switch the import from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics and replace each call. Renaming MotionButton1's methods in place would be the obvious alternative, but it would leave a private helper that duplicates the standard runtime. It would also need every other user of MotionButton1 checked for side effects of a rename. Using Intrinsics directly removes the indirection at these call sites.

Before swapping, I still need to confirm that MotionButton1.INotificationSideChannelDefault and cancelAll really match checkNotNullParameter and areEqual. The first should throw on null, and the second should return true for two nulls and otherwise call equals on the first argument. If either does something extra, such as a different exception type or message, then callers or tests that catch a specific exception could notice. The two-argument MotionButton1.INotificationSideChannel used in the timeline utilities should map to checkNotNullExpressionValue, because it checks values returned by getWindow and getPeriod rather than incoming parameters. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, given the Kotlin-style code, but it is worth a look.

Nullability edge cases matter. In AddSourceId, index is a nullable Integer and it is not guarded in the constructor. Its equals has to treat two null indexes as equal and a null against a non-null index as unequal, and areEqual does that. SetPlaybackSuppressed deliberately compares reason by reference and only the companion action lists by value. The reference check stays as it is. Only the list comparison moves to Intrinsics.areEqual, and I will update the explanatory comment to name the new call so it does not point at the old helper. The casts to Object in the sourceId comparisons can stay. They are harmless and keep the overload choice explicit.

The same replacement is needed in SourceAction, PlayheadPosition and TimelineUtils, and probably in other classes that import MotionButton1. After that I should search for remaining references. If none are left, MotionButton1 may become removable, but that is a separate decision. Other code might still depend on it.

Tests should pin down the behaviour that must not move. Constructing each action with a null required argument should still throw. Two actions built from equal field values should be equal, and actions that differ in any compared field should not be. AddSourceId with null indexes on both sides should be equal, and null against 0 should not. SetPlaybackSuppressed with equal lists but different reasons should be unequal. A separate check should confirm that hashCode stays consistent with equals for these cases.